The feed stream screen calls the list library through unclear short names and an adapter method that does not fit the library's load-more API, so it does not build against the library and is hard to read. It should use the library's real, readable calls while behaving the same.

When no load is running, the fragment sets `loading` to true and calls `feedAdapter.setLoading(false)` before handing the fetch to `TaskRunner`. The intent is probably to switch off the adapter's load-more footer while the fetch runs. In setup, after the single-column `GridLayoutManager` and `load_more_row`, it calls `recyclerView.a(R.layout.empty_view, UltimateRecyclerView.c)`. The names `a` and `c` are unclear. Judging by how the other list screens configure their empty view, the intent is an empty layout that keeps the header visible. I am mapping both calls onto the library's named API: `enableLoadMore(false)` on the adapter, and `setEmptyView` with `EMPTY_KEEP_HEADER`.

I am keeping the behaviour as it is rather than reworking the loading flow. The search and database list fragments get the same renames, along with the sticky-header decoration, `mSwipeRefreshLayout` and `onError`, so every screen matches. I still need to check whether load-more is turned back on after a load finishes, since that path is not part of this work. For testing, the project should compile. An empty feed should show `empty_view` with its header. A pull-to-refresh during a running load should still be ignored by the `loading` flag, and the load-more footer should stay disabled while a fetch runs.